The skill-hint prompt on the mic button in the old learn screen is built through opaque short-named calls (g_2, T, P, Q, O, R, U) that nobody can read or safely maintain. The code should use the library's real, readable API so it stays understandable and builds against the proper dependency.

Right now, when LearnPreferences.isShowSkillHint() is true and learnType is EnumLearnType.TYPE_NORMAL, the code builds a MaterialTapTargetPrompt through a nested type called g_2. It then chains single-letter methods to set the target, a boolean flag, the primary text, the background colour and a state listener that calls markSkillHintShown, and finally shows the prompt. These names are unclear, and they probably won't resolve once the project is compiled against the published library. I'm switching to MaterialTapTargetPrompt.Builder with setTarget, setCaptureTouchEventOutsidePrompt, setPrimaryText, setBackgroundColour, setPromptStateChangeListener and show.

I'm mapping each call by its argument: the view goes to setTarget, the string to setPrimaryText, the colour to setBackgroundColour and the lambda to the listener. I'm least sure about P(true). I'm reading it as setCaptureTouchEventOutsidePrompt, and I need to confirm that against the library. The text, colour, condition and listener stay the same. The same cleanup applies elsewhere, for example the LoadingDialog animation call becoming playAnimation(). A manual check should confirm the prompt still appears only in normal mode and that dismissing it still goes through markSkillHintShown.